The response-code checks in the URL connection fetcher compare against bare numbers like 204, 205, 200 and 300. Readers have to recall what each status means. The checks should read as named HTTP statuses, and which responses count as success or failure must not change.

Right now isValidResponseCode rejects 204 and 205 as literal integers. A second check sends responses from 200 up to, but not including, 300 to callback.onSuccess. Everything else goes to the failure path. The comments explain the intent, but the numbers themselves say nothing. HttpURLConnection already defines constants for exactly these statuses: HTTP_NO_CONTENT is 204, HTTP_RESET is 205, HTTP_OK is 200 and HTTP_MULT_CHOICE is 300. Using them keeps the meaning next to the comparison, and I don't need to add constants of my own.

I'm swapping each literal for its constant one for one and keeping the operators the same, with != for the exclusions, >= for the lower bound and an exclusive < for the upper bound. That way 300 still falls outside the success range, and 204/205 still go to onBadResponse. HttpURLConnection is probably imported already, since the callback receives a connection, but I need to check the imports. A test should confirm that 200 and 299 succeed, 300 and 404 fail, and 204 and 205 are treated as bad responses.